The group header row in the screens list still calls the island-card helpers, the highlighted-text helper and the vertical text padding token by names and signatures that the shared UI core no longer provides. The module therefore does not compile. The header needs to build against the current API and keep its existing look. That means the card shape still follows the list position, a header-style divider still sits below the header, and any search-query match in the group name is still highlighted.

Right now ScreensGroupItem.Content turns the ValsaDexItemPosition into an island type with position.toIslandType(). It passes type.headerDivider() as bottomSpaceMod and type.contentPadding() as topSpaceMod to IslandCard. It renders the name through the extension name.rememberHighlightedText(query = …, color = …) and pads the text with textVerticalPadding. The sibling rows, ScreensItem and LottieItem, are moving to the current island API: position.islandTypeForPosition(), IslandCard taking divider and contentPadding, and type.dividerFor() and type.islandTypePadding(). rememberHighlightedText is now a plain function that takes baseText, highlightText and color. The header has to follow, or the group will not build.

The one real choice is the divider. LottieItem uses dividerFor(), the plain item divider. The header used headerDivider(), so it has always looked different from the animation rows beneath it. Copying dividerFor() would be the easy fix suggested by the neighbouring code, but it would quietly flatten the header. I'll use secondaryDividerFor(), which I take to be the current header-style counterpart. I still need to check that it draws what headerDivider() used to draw. I'll also reword the comment so it names the secondary divider and the plain one instead of the old function names. For the vertical text padding I'll switch to the theme's verticalPadding, but its value should be compared against the old textVerticalPadding so the header height does not change. textPadding and cardHorizontalPadding keep their names.

The rest of the body stays as it is: the text colour headerTextColor, the modifier chain, and searchColor() used as the highlight colour. A screenshot or UI test should pin down the header in the first, middle, last and single positions. It should check the card corners, the divider under the header, and that a partial query highlights only the matching part of the group name.